The generated serializer code in BookAudiobookViewDto is hard to read. The deserializer, the serializer, the mask-taking constructor and hashCode all use opaque local names. There is a "2"-suffixed descriptor, a bare int for the presence mask, and generic names for the duration and the track list. To follow the code, a reader has to match each name to a field by its element index, and the comments have to explain what the bare int means.

Please give these locals and parameters names that say what they hold, and keep the comments in step with the new names. Behaviour must not change at all: the encoded output, the decoded values, the defaults and the hash values should all stay the same. The same cleanup is going on across the other DTOs, so this class should match them.

Right now deserialize reads each element into a local and ORs a bit into `i` for every index it sees. It then passes `i`, together with `d` for the duration and `list` for the tracks, to the constructor `BookAudiobookViewDto(int i, ...)`. That constructor checks bits 1 through 32 and puts in the defaults for any field whose bit is missing: an empty audioEditionId, a null title, "mp3" for format, an empty narrator, 0.0 for the duration, and `EmptyList.INSTANCE` for tracks. The serializer skips any field that equals its default unless `shouldEncodeElementDefault` asks for it. Both methods work through a local named `descriptor2`, and hashCode keeps the title in a local named `str`.

The logic itself is fine. The trouble is only the names. `i` carries the most important meaning in the class, which is "which fields were present in the input", yet nothing in its name says so. The comments have to explain it, and the worked example reads "i = 2 | 32 = 34". `d` and `list` tell the reader nothing about which element they hold unless the reader checks the case label. `descriptor2` suggests there is a second descriptor somewhere, but there is not.

I'm going to rename and change nothing else. The locals become `descriptor`, `seen`, `durationSeconds` and `tracks`. The constructor parameter becomes `seen`, and the hashCode local becomes `title`. I thought about going further. The bitmask could be replaced with nullable holders, or the serializer could be rewritten by hand. But the mask-taking constructor is called positionally, and other code probably depends on its shape. A rename keeps the signature and all behaviour exactly as they are, so it is easy to review as a pure cleanup.

A few spots need care. In deserialize, the `title` and `tracks` locals are passed back in as the previous value to `decodeNullableSerializableElement` and `decodeSerializableElement`. The renamed variable has to be used in both of those places. In hashCode, the local `title` shares its name with the field. That is harmless, because every field access there goes through `this.`, but I'll reread the expression to make sure the null check still points at the local. The comments have to follow the renames. The worked example becomes "seen = 2 | 32 = 34", and the constructor comment talks about the bits of seen. The comments about "mp3" being restored on a round trip, and about `Double.compare` writing -0.0 and NaN, stay accurate without any edits.

The same cleanup applies to ClassicChapterDto and ClassicChapterEditionBrief. There, `decodeIntElement` becomes `chapterNumber` and the mask becomes `seen`. For ClassicChapterEditionBrief I must keep the constructor's unusual argument order, with totalChapters before slug and title. MobileLibraryFeedResponse gets `defaultMask` instead of `seen` on purpose. In that class a set bit means "substitute EmptyList.INSTANCE", which is the opposite sense from the presence bits here. Giving the two different names keeps readers from mixing them up.

Since nothing should change, the tests should pin down that things stay the same. Decoding an input that holds only title and tracks should give back those two values, along with an empty audioEditionId, format "mp3", an empty narrator and a duration of 0.0. A value with the default format, an empty tracks list and a 0.0 duration should encode without those fields, and decoding it should give an equal object. A duration of -0.0 should still be written out. Finally, equal objects should still produce equal hashCodes, including when the title is null.